In the product search screen, the boolean field that switches scroll paging on and off is named `cek`. That name says nothing about what the flag controls. Anyone reading the scroll listener or the response handler has to trace every assignment to work out its meaning. Give it a name that states its purpose plainly and leave the paging behaviour exactly as it is now.

In SearchProductActivity, a private Boolean field `cek` starts out false. It is set to true when the search action fires on the keyboard, just before the adapter is replaced and `getProductFromServer(true, 0)` runs. The onScroll handler checks it before doing any paging work. The server response handler clears it when a page has fewer than 10 items and sets it again otherwise. A doc comment already explains that the flag enables scroll paging, which shows the name alone does not carry that meaning. So this is purely a naming fix: I'm renaming the field to `canLoadMore`, which reads naturally in both the `if` check and the assignments.

I'm keeping the type, the initial value, every assignment and the `< 10` threshold exactly as they are, so behaviour stays identical. I'm not touching the boxed `Boolean` type or the odd indentation in onScroll, to keep the change minimal. Every use of the field has to be renamed: the IME handler, the declaration, onScroll and both branches of the response check. A compile will catch any use I miss, since the old name will no longer exist. No new test is needed. Existing paging behaviour should simply be unchanged.